Query strings on request URLs are misread when building form parameters. A parameter with an empty value or no '=' (like "a=&b=2" or "flag&b=2") shifts every later name and value out of line, and a value that contains '=' gets split apart. Each '&'-separated pair should become its own name and value. Separately, the JSON file input stream is left open when parsing fails, and it should always be closed.

Right now the query part after '?' goes to a StringTokenizer that splits on both '=' and '&', and the tokens are consumed two at a time as name then value. That only works when every pair has exactly one '=' and a non-empty value. StringTokenizer skips empty tokens, so "a=&b=2" yields a=b and then 2 with a stale value. "flag&b=2" pairs flag with b. A value like "x=y" is split in two. Also, strValue is declared outside the loop, so a trailing lone name reuses the previous value. I'll tokenize on '&' only and split each pair at its first '='. The name is everything before it and the value is everything after, so later '=' signs stay in the value. A pair with no '=' becomes the name with an empty value. Keeping the value local to the loop removes the carry-over. Empty pairs from "&&" are still dropped by the tokenizer, and there is still no URL decoding. The full URL still goes to open unchanged.

In the file-parsing path, fin.close() runs only after doParse returns normally. An exception skips it and leaks the stream. I'll wrap doParse in try/finally so the close always happens, and leave the outer catch and the ret handling alone. Tests should cover "a=1&b=2", "a=&b=2", "flag&b=2", "k=x=y" and "=v", plus a parse failure that still closes the stream.